The photo gallery has two problems. Deleting the last photo in the list leaves the selected position pointing past the end of the list, so the preview and thumbnails fall out of sync. Also, when a batch upload has a failed item, the loading dialog and completion handling never run, because only successes are counted. Both should behave correctly.

In the delete path, the code removes the entry at currentPosition from photoList and thumbList and then notifies both adapters. The index itself never moves, so removing the last item leaves currentPosition equal to the new size, which is out of range. I clamp it to photoList.size() - 1 through setCurrentPosition, so the pager and thumbnail selection update together. I only do this when currentPosition > 0. When the list becomes empty, there is nothing to select, and the cover text shows instead. Clamping must come before the notifyDataSetChanged calls.

For uploads, finishUpload runs only once the AtomicInteger counter reaches data.size(), and the failure callback never increments it. A single failure therefore means finishUpload never fires. I make the failure branch increment the counter and call finishUpload on the last report, and I correct the comment to say "reported back". uploadFailed already closes the dialog, so I still need to check that finishUpload copes with a dialog that is already dismissed. Tests should cover deleting the last and only photo, and a batch with a mix of successes and failures.